The test for the hidden gesture, where seven taps on the main screen title open settings, fakes the taps with programmatic clicks. It should drive real touch input through the main view, so it still passes or fails correctly when taps are detected from touches.

Right now sevenTapsOnTheTitleOpenSettings calls performClick on txt_main_title six times, checks that no activity has started, then clicks once more and expects SettingsActivity. performClick skips dispatchTouchEvent completely. If the tap counting is now read from touches on the screen, as it probably is, that test no longer exercises the real path. I want each tap sent to R.id.main_view as an ACTION_DOWN and then an ACTION_UP 50 ms later, at the centre of the title. Sending to the parent rather than to the title means hit-testing decides who gets the event, which is closer to a real finger.

The centre comes from getLeft and getTop plus half the width and height. Those are parent-relative, so I still need to check that the title sits directly in main_view's coordinate space. After each tap I call Watch.idle() so anything posted to the looper, such as a tap timeout, runs before the next check. Moving the null assertion inside the loop pins down that none of the first six taps launches anything and that the seventh does. The test also needs SystemClock and MotionEvent imports.